The example host is harder to read than it should be. Its class comment restates, at length, how the host plays Forge, the single player game and the player, including the system properties it reads, and most methods carry comments that only repeat their names. The run directory can also be redirected with a system property that nothing needs, because the test classes now pass their own directory to the loading and server calls. I want the example trimmed: the usage description kept in one place, the README, and the main entry point always using the plain run directory.

Right now `Example.main` builds its run directory from `System.getProperty("run", "run")`, so anyone launching the example can point it elsewhere. The class javadoc describes the whole flow: loading Radiation Area as Forge does, starting the integrated server, joining one player, running the arguments as that player's commands, ticking, drawing one frame and saving it. It also documents `-Dground=ID` and `-Dticks=N`. `loadMod`, `startServer`, `joinPlayer` and `renderFrame` each have their own comment, and most of those restate the method name.

The override for the run directory made sense while the example was the only way to drive the mod. Now `RadiationJobsTest` and `WorldClientAndCompatJobsTest` call `Example.loadMod` and `Example.startServer` directly with a `@TempDir` path, so they never go through `main` or the property. Keeping a second way to choose the directory just adds surface, so `main` will use `Path.of("run")` outright. `loadMod` and `startServer` keep taking a directory parameter, since that is what the tests depend on. I'll leave the rest of `main` alone. Whether it still reads `ground` and `ticks` needs a separate look. The point is that their description belongs in the README and not in the javadoc.

For the comments, I'll cut the class javadoc down to one line that points at the README. I'll drop the javadoc on `loadMod`, `joinPlayer` and `renderFrame`, whose names already say what they do. `startServer` keeps a short note, because the null-generator rule is a real contract: the overworld falls back to a vanilla `NoiseBasedChunkGenerator` when no generator is passed. That rule is not obvious from the signature. I considered moving everything into the README, but the null case is something a caller has to know at the call site.

Everything else, the README in particular, has to carry the usage text for the command arguments and any properties that remain, so nothing is lost. Anyone who relied on `-Drun` will now get `run` whatever they pass, which is worth saying in the README too. The tests should pin the contract that matters: `loadMod` and `startServer` work from any directory handed to them, including a temp dir with its own config files. The tests already write `radiation_area-client.toml` and a server config there and check that the values are picked up.